The live-transmission repository's operations have names that do not match what they do. The one that checks whether any channel is transmitting right now is called as if it fetched home configuration. The one that returns a page of scheduled transmissions is called as if it saved the home. Readers and callers are misled by this. The operations should be named for what they actually do, with no change in behaviour.

Today `LiveRepositoryImpl` implements `HomeConfigSource` with three calls. `fetchHomeConfig` loads `getLiveHome()` from the remote source and answers whether any channel has `isEnabled == true`. `getLiveHome` maps the home response. `saveHome(duration)` turns the Duration into a limit and offset through `LiveRequestMapper` and returns a paged list of lives. Two of these names describe something the code does not do. `HasLiveActiveUseCase` and `MemberListUseCase` already show the real intent: one asks whether a live is active, the other passes a `pagination` argument. So I rename the calls to `hasLiveActive` and `getSchedules(pagination)`. That makes the implementation, the interface and the callers agree. Each body stays exactly as it is, including the safeApiCall wrapping and the null-means-first-page rule.

The rename has to happen in several places at once, or the build breaks. That means the `HomeConfigSource` interface declarations, the class doc comment here, the two use cases, and the fake repository in `LiveHomeViewModelTest`. The fake records each requested page into `asked`, so its parameter is renamed too. Other implementers or callers of the interface may exist and should still be checked. The interface name itself could also be reconsidered, but I leave it for now to keep this scoped. The existing tests should pass unchanged: the active check still answers a Boolean result, and a null pagination still asks for the first page.